Caught exceptions in MainActivity, in the barcode result handling, the bitmap saving and the flash toggling, are handed to an opaque helper, `v6.e.a().b(exception)`. Nobody can tell from reading the code what that call does. The same call appears in several other places across the app. Error reporting should plainly go to Firebase Crashlytics as non-fatal exceptions, so that anyone reading the code knows where these errors end up.

Right now every catch block in MainActivity calls `v6.e.a().b(exception)`. It then logs the message to "myLogs" or prints it, and either returns or carries on. The helper's name says nothing about its purpose. Its behaviour looks like Crashlytics' record-exception path, but I should confirm that before relying on it. Routing these through `FirebaseCrashlytics.getInstance().recordException(exception)` states the intent directly, needs only the one import, and doesn't require me to wrap the helper in a new class. I'll keep each block's control flow exactly as it is. The barcode path still returns early with no feedback and no history entry, and the flash path still prints the message after reporting.

This call is used well beyond this file. ScanFailureListener, PickedImageCallback, ConsentUpdateListener and the Kotlin CameraTaskRunnable all need the same swap. In the Kotlin file I'll use the fully qualified name inside the catch blocks. I also need to check for any remaining references to `v6.e` and make sure the Crashlytics dependency is on the classpath. A test should force an exception in one of these paths and verify two things: that `recordException` receives that exact exception, and that the existing logging and early-return behaviour don't change.